When an app signs a user in and handles the second factor itself, by passing its own passphrase or security-question callback instead of using the built-in prompts, the sign-in never finishes. The app's later call to validatePassphrase or validateSecurityQuestions succeeds and unwraps the key, but the success callback originally given to sign-in is never called. The app is left waiting, and encryption does not work as it should after a completed login. Once the second factor checks out, sign-in should complete exactly as it does with the built-in prompts.

In the sign-in flow, when the server reports an active passphrase or security questions, AuthManager either shows its own prompt (showPassphrasePrompt / showQuestions) or, if the caller supplied onPassphrase or onQuestions, hands off to that callback and returns. On the hand-off path, the onSuccess and onFailure of that sign-in are simply dropped. The later validation goes through BayunCore.validatePassphrase and validateSecurityQuestions into authenticateWithPassphrase and verifyAnswers, which only know the caller's own success and failure. Nothing links the validation back to the sign-in that was waiting on it. The built-in prompts probably carry the sign-in continuation with them, which is why only the custom-callback path breaks.

I keep the dropped callbacks on AuthManager at the moment of hand-off, then wrap the validation's success in BayunCore. I don't thread extra parameters through the public validate methods, because the app shouldn't have to know about the sign-in continuation. The wrapper reads the pending success when it is built, clears both pending fields when it runs, calls the app's own success first, and then continues the sign-in with the same message. Clearing the fields makes a repeated validation a no-op for the sign-in. If nothing is pending, the app's callback is returned unchanged, so a validation outside sign-in behaves as it does now. A failed validation leaves the pending sign-in in place, so a retry can still complete it. I store the failure callback alongside the success now, though nothing reads it yet.

The tests should keep the sign-in's Outcome, validate through each factor, and assert that the sign-in itself succeeds. They should also check that a lock/unlock round trip works afterwards, which shows the session is fully usable.